The task-list tests walk an admin through writing a task from the task specification on the start-live and publish screens. Today the task's executor, Bo, is always ticked directly in the tree of organisation members. The other way to pick an executor, searching members by keyword, is never exercised, so a broken search or a result that is not carried back to the selection screen would go unnoticed. The start-live path should find Bo by search and the publish path should keep using the tree, so both routes to an executor are covered. The class description should also reflect everything these tests now cover.

The helper `createTaskThroughTheSpecification` drives a caller screen from "create task" through the specification to the task screen. From there it taps `select_reporters` and follows to the member selection screen. It waits for "Bo" to appear, then clicks the `ivSelect` next to Bo's name in the tree. Then it taps the "sure" button and feeds the selection screen's result back into the task screen. Both callers, the start-live flow with "Film the harbour crowd" and the publish flow with "Photograph the stalls", take that same tree path. So executor search has no coverage at all.

The simplest way to cover search without a new test is to give the helper a boolean, `search`. The start-live call passes true and the publish call passes false, so each path runs once and the existing screenshots still come out. A separate test would duplicate the long setup that leads to the specification. Making every caller search would lose coverage of the tree.

On the search branch I tap `lyt_search` on the selection screen. I take the next activity started for result from its shadow and launch it with `Screens.launch`. I type "Bo" into `edt_keyword` and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which means a new import. That mirrors how a user submits from the keyboard, rather than calling some internal search method. I wait until Bo is shown, then check two things. The request to `v300/user/getUserFromOrg.json` must carry keyword "Bo", through the existing `lastAsked` helper. And "Ann" must not be shown, so the filtering really happens and the screen is not just listing everyone. I am assuming the fake server filters by keyword and that Ann is another member of the organisation. Both still need a look in the server stub.

Picking the row is the delicate part. I don't know how deep the text view sits inside the search result item, so I climb parents from Bo's text until one holds a view with id `cb`, then click that checkbox. That is sturdier than a fixed number of `getParent` calls. It would loop badly if no ancestor ever holds `cb`, but then the layout has changed and the test should fail anyway.

The search screen hands its choice back through its result. Robolectric does not deliver it on its own, so I pass the search activity's result code and result intent into `receiveResult` on the selection screen's shadow, keyed by the original search intent. After that, both branches share the rest. They tap "sure" with its two trailing spaces, and the task screen receives the selection's result as before. That also checks the selection screen really merged the searched member into its choice.

The helper's javadoc should now mention choosing Bo by search or in the tree. The class javadoc should be widened to describe everything the file covers: the filtered "my tasks" lists, the live share sheet and sharing a task from its detail, the specification on the start-live and publish screens, the task the new live carries, and the reporter picking a task of the live they execute. The test should pin down the keyword sent to the server, the filtered results, and that the chosen executor survives the trip back to the task screen, which the later assertions in the flows already check.